When CodeElement's getContext or getElement meets malformed fragment markup, such as a missing control-character delimiter or conflicting contexts, it prints a message and shuts down the whole JVM. A failure in one parsing step should not kill the host application. These cases should fail the current operation in a way callers can catch and report. Separately, getElement takes the element name from the first ']' anywhere in the remaining text, not the one after the fragment's '['. When a ']' comes earlier, the name is cut at the wrong place or comes out wrong.

Today both getContext and getElement walk tempTexte by finding the control characters '\u0012', '\u0013' and '\u0015' and the brackets between them. Whenever an index comes back -1, or a newly extracted context disagrees with an earlier result, the code prints a diagnostic to System.out and calls System.exit(0). That ends the process with status 0, so the failure even looks like a normal exit. The rest of the project already reports such failures with InternalException, and MonUMLExporter is moving its exit calls to it too. So I'll keep each println and replace each exit with a throw of InternalException, passing a short message that names the method. Returning null or -1 is the other option, but callers could not tell that from a real "no context", and the parse state is already inconsistent at that point.

The second problem is in getElement. indexOfOpenBracket is found relative to indexOpen, but indexOfCloseBracket is simply tempTexte.indexOf("]"). If an earlier ']' sits between the start of the text and the fragment's '[', the close index lands before the open bracket. Then substring(indexOfOpenBracket+2, indexOfCloseBracket-1) either throws or returns the wrong text. Searching for ']' starting at indexOfOpenBracket makes sure the close bracket belongs to this fragment. I'll also rewrite the comment, because it currently describes the old behaviour.

Edge cases: indexOfOpenBracket is computed as a relative indexOf plus indexOpen. So when no '[' follows, it becomes indexOpen-1, not -1, and the existing -1 guard does not catch that. I'm leaving that alone here, but it probably deserves its own look. In getContext, the "indexClose == -1 2" check is now a throw too, although an earlier check probably already ensures indexClose is not -1.

Callers of getContext and getElement need checking. Any that relied on the process dying should now let InternalException propagate to the action's error handling. I should also confirm InternalException is unchecked or already declared, and that its import is in place.

Tests should cover three things. Input missing '\u0012', '\u0013' or '\u0015' should throw InternalException instead of exiting. Two conflicting contexts should throw too. For getElement, a text with a stray ']' before the fragment's '[' should still return the correct element name. A well-formed input should give the same result as before.